The product-upload presenter builds the Gson it hands to the file uploader through a chain of unclear one-letter builder calls. It should plainly build a Gson that leaves HTML characters unescaped, like the data-analysis upload now does. That keeps upload requests consistent and readable.

Today uploadFile builds a fresh UFileUploadPresenter on every call, so mFileType and the token are read at upload time, and it passes in a Gson from new GsonBuilder().h().j(). What h() and j() do is unclear, and they may not resolve to real builder methods at all. The data-analysis presenter that is being rewritten alongside this builds the same uploader with new GsonBuilder().disableHtmlEscaping().create(). That is probably what this chain was meant to be, so I am spelling it out the same way here.

I could pull a single shared Gson into a constant. I would rather keep the fix to this one expression, so the per-call construction that the comment depends on stays as it is. The setmFileType-before-uploadFile ordering does not change either. The visible effect is on strings containing characters such as <, >, & or =, which should serialize literally rather than as unicode escapes. A test should pin that down and should confirm the file type set beforehand still reaches the request. Other builder chains with similar unclear names, like the ImageLoader calls being renamed elsewhere, still need a look.